On the patient material screen, when a reload of a patient's illness records comes back empty or without a list, the screen keeps showing the records from the previous load. That shows stale or wrong records. An empty result should leave the list visibly empty.

Right now the success branch of the handler, for msg.arg1 == 1 with a GetIllRecordListResponse, only clears patientIllRecordList inside the check that getData() and its getPatientIllRecordList() are non-null with size() > 0. If the server returns no data, a null list, or an empty one, nothing is touched, and the adapter keeps showing whatever was loaded before. The existing comment even describes this as intended. It is probably why a patient with no records, or a switch to another patient, shows old entries.

I'm moving the clear ahead of the condition and calling illRecordListAdapter.notifyDataSetChanged() right away, so the view empties even when nothing gets added. The populated path still adds the new records and notifies again. The redundant clear inside it goes, and I'll rewrite the comment to match. Failure paths (arg1 other than 1, or a wrong obj type) are left alone. Whether they should also clear is a separate question. The isFirst handling only runs when records exist, so I should check that an empty result doesn't leave whatever it sets up in an odd state. A test should load records, then deliver an empty and a null-list response, and assert that the adapter reports zero items each time.